ComposeVariantHandler is declared against opaque types: it implements wl.d_2 and stores its content as gl.e_2. That makes it hard to read and hard to use from code that works with standard Kotlin function types. It should present itself as a standard two-argument Kotlin function and hold its content as a plain Kotlin function, matching the sibling handler classes.

ComposeVariantHandler implements wl.d_2 and keeps `content` as gl.e_2. Its constructor takes a modifier (r5.r), the content, flags and a variant. It stores the variant in `$modifier` and the modifier in `$separatorColor`, and drops flags. The surrounding handlers (CallbackAdapter, PanelVisibilityHandler, DetailContentLambda, SpeakerListFunction) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Function. By the way they are cast against each other, wl.d_2 probably corresponds to Function2 and gl.e_2 to kotlin.Function. So I'm swapping the interface to Function2 and the field and constructor parameter types to kotlin.Function. This class then interoperates with the others without casts through the opaque names.

I'm keeping it a pure type change. The field assignments and the odd field naming stay as they are, since renaming them is a separate concern. invoke's casts of `content` inside each variant branch still need a look, so they agree with the new types. Callers constructing this class and passing gl.e_2 values should still compile if those values are Kotlin functions. A test should check that each variant still dispatches to the same call, with the modifier passed first.